The HTTP client factory picks its connection specs through ConnectionSpec members named f and e, which say nothing about what they allow and probably do not resolve against OkHttp's public constants. Both branches need the intended specs named plainly, so that which backends may use cleartext is clear.

Today createClient branches on the useDefaultSsl flag of BackendEnvironment. The default-SSL branch sets ConnectionSpec.f and ConnectionSpec.e. The other branch installs the container's socket factory and trust manager and sets only ConnectionSpec.e. The meaning of those two names is unclear. Because e is used in both branches, and the branch with a custom trust manager must speak TLS, e has to be OkHttp's MODERN_TLS. The extra f, allowed only for the unpinned backend, fits CLEARTEXT, which supports reaching something like a server on this machine. I am keeping the same list order and the same split between the branches rather than adding COMPATIBLE_TLS or reshaping the builder. I am also adding a comment on why cleartext appears only in the first branch.

A test should build the client both ways. With useDefaultSsl true, connectionSpecs should equal CLEARTEXT followed by MODERN_TLS. With it false, the list should be MODERN_TLS alone, and the container's socket factory should be set. Other call sites that reference these members probably need the same look.